Usage-tracking calls across the map code pass identifiers from several separate types, such as RequestType, UsageEvent and RequestSource, all to the same trackRequest/logRequest methods. This is confusing and inconsistent. The identifiers should come from one shared request type, so that every caller names requests the same way and the logger accepts a single kind of value.

In the marker class, setPosition and remove each log a request before doing their work. They pass RequestType.MARKER_SET_POSITION and RequestType.MARKER_REMOVE, and RequestType is imported from app.throttle. Other callers of the same eventLogger use UsageEvent or RequestSource for comparable events. That means the logger is probably overloaded, or accepts a looser type, just to cope with three enums that mean the same thing. I am folding them into app.throttle.Request. For this file the job is only to switch the import and the two constants. Keeping the old enums as aliases would leave the split in place, so I am not doing that.

Call order stays as it is. The request is still logged after checkOnThread and before the overlay moves or the marker is removed. Every other caller also has to move over, including the compass, zoom buttons, indoor levels, my-location, key navigation and the controller. The new type needs every constant these callers use. A test should check that setPosition and remove still report the matching Request value exactly once per call.